In the record extension editor, the computation method panel does not offer every record extension method as a choice, or not in the order the methods are defined, so some methods cannot be picked from the UI. Separately, a regular row's date in the record extension data table does not display properly when the format locale's month names are shorter than three letters, as in Japanese ("1月"). Every method should be selectable, in method order, and row dates should show correctly whatever the locale's month-name length. Both need regression tests.

The method panel probably builds its radio buttons from a hand-kept list, not from RecordExtensionMethod.values(). That would explain why one method, likely the newer MOVE4 that the existing intercept test already exercises, has no radio. The row date in RecordExtDataEntry.getFormattedDate probably takes the locale's month name and assumes it is at least three characters long, cutting it to a fixed width. Under Locale.JAPAN the month name is "1月", two characters, so that cut either throws or mangles the text.

For the panel, I'll generate one radio per enum constant, labelled with its toString. That way a future method shows up without touching the panel, and the order always follows the enum. Adding the missing entry to the existing list would also work, but it would drift again the next time a method is added. For the date, I'll take at most three characters of the month name instead of assuming three exist. I prefer that to hard-coding English month abbreviations, because in a Japanese locale a user should still see the locale's own month text.

The method-panel test builds a ComputationMethodPanel(null) inside SwingUtilities.invokeAndWait and collects the text of every direct child that is an AbstractButton. It then checks that list against the toString of each RecordExtensionMethod value, in order. So it pins down both that nothing is missing and that the order matches. This relies on the radios being direct children of the panel, which I need to keep true when I rework the construction. The null parent argument also has to stay acceptable.

The date test switches the FORMAT locale category to Locale.JAPAN and restores the previous value in a finally block, so other tests are unaffected. It builds a regular entry at 5 January 2001, 09:05, using a HecTime set through setYearMonthDay with minutes 9 * 60 + 5. It expects "051月2001 9:05": a two-digit day, then the full short month name, then the year, then the hour without padding. That pins the existing layout of the date. The only thing I change is how the month part is cut.